When the app is closed, nothing runs the production background sync. Work the app should finish on its own, such as a pet creation left mid-generation, then depends on the user reopening the app or on some other trigger. The sync should be scheduled whenever the app starts, so closed-app work completes and the user is notified. The exception is while a debug push carousel is running, because that carousel relies on the sync staying cancelled.

Right now MainActivity.onCreate makes sure WorkManager is initialized, then sets up analytics, crash reporting and the Firebase push token refresh. It never enqueues the MVP sync. So the periodic work that is meant to run while the app is closed only exists if something else happens to schedule it. The create screen is being changed to enqueue the create sync when it stops with a submitted create, and that covers one path. The general sync still needs an anchor at launch. The natural place is right after WorkManager initialization, so the enqueue never runs against an uninitialized WorkManager. It should also go before the analytics and push setup, which do not depend on it.

The catch is the debug push carousel. While it runs it keeps the production sync cancelled, and an unconditional enqueue on every launch would undo that. So I'll enqueue MvpSyncScheduler only when the carousel preferences are empty. I'm treating any stored carousel entry as meaning a carousel is active. That reading still needs checking against how the carousel stores and clears its state. For tests, the create flow should show that a create left running when the screen closes is finished by enqueued work and produces exactly one "Ваш друг родился" notification. That count must stay at one after MainActivity is relaunched.